The generated selection sets for viewer referral data build every field with the six-argument positional `CompiledField` constructor. Each call spells out `null, emptyList(), emptyList()` for alias, condition and arguments, even though almost no field uses them. That makes nested selections such as `platformConfiguration → referralProgramRewards → talentReferral` long and hard to read. It is also easy to pass arguments in the wrong slot without noticing. The project is moving selection definitions to the builder style. This file should follow, so that each field states only what it actually sets and the query stays exactly the same.

Today `viewerReferralSelections` is a list of two top-level `CompiledField`s, `viewer` and `platformConfiguration`. Each is built positionally: name, type, a null alias, empty condition and argument lists, then a selections list. Every leaf `__typename`, `id` and `referralEmailTemplate` field repeats the same trailing `null, emptyList(), emptyList(), emptyList()`. The `Util.checkedFragment` calls for `ReferralLinkSelections.referralLinkFields` and `ReferralSelections.selections` sit inside those lists. None of the fields here sets an alias, condition or argument. The positional form is pure noise, and it hides which slot is the selections list when nesting gets three levels deep.

I'm switching to `CompiledField.Builder(name, type)`, chaining `.selections(listOf(...))` only where a field has children and ending with `.build()`. Leaves become a one-line builder with no setters. Other selection files in the same effort show two styles. One spells out `.condition(empty).arguments(empty).selections(empty)` explicitly. The other omits setters that would be empty, as `ViewerReferralSelections3` and `NotificationSettingTerminateSelections` do. I'm taking the shorter form because it makes the file read like the GraphQL it mirrors. It relies on the builder defaulting alias to null and the lists to empty, and I should confirm that in the builder before trusting it. The `checkedFragment` calls stay exactly as they are, since they return already-built selections, not fields.

Edge cases are mostly about keeping the tree identical. Order inside each selections list matters for response parsing and for merging by `__typename`/`id`. So `__typename` stays first, `id` stays in `platformConfiguration`, and `talentReferral` stays before `referralEmailTemplate`. `talentReferral`'s type remains nullable, with no `notNull()`, and everything else keeps its `notNull()`. Bracket nesting is the real risk. Each `.selections(listOf(` must close with `)).build()` at the right depth, and the top-level list still needs a comma between `viewer` and `platformConfiguration`. `@JvmField` stays so Java callers still see a field.

A test should compare the built `viewerReferralSelections` against the expected structure: field names, types including nullability, null alias, empty condition and arguments, and child order at every level. The two fragment entries must also land under `viewer` and under `talentReferral` respectively. Ideally it compares equality or a serialized form against what the positional construction produced. That pins down that the builder defaults really are null and empty, and that no field was accidentally reparented while reshaping the brackets.